The self-screen tests lean on the app's own code for their answers. The cache-clearing test computes its expected toast from CacheUtils.getCacheSize, so it agrees with the app even if the app reports the wrong size. The update-check test only asserts that Bugly's Beta returns no upgrade info, which says nothing about what the user sees. The tests should check fixed, visible behaviour, and a test that cannot show anything meaningful should go.

Right now clearingTheCacheEmptiesItAndTellsHowMuch writes 2048 bytes into the cache directory. It then asks CacheUtils.getCacheSize for the expected string and compares that with the toast. Since the expectation comes from the same helper the screen probably uses to build its toast, a bug in size formatting would pass unnoticed. I want a literal expectation. So I write exactly 3 * 1024 * 1024 bytes, a size that should format cleanly, and assert "已清理3.00MB". That pins both the unit choice and the two-decimal formatting. The existing check that the cache directory ends up empty stays. One caveat: the toast reports everything in the cache, so if anything else lands there before the click the literal breaks. I should still check whether the formatter counts only getCacheDir or other directories too.

theUpdateCheckFindsNoUpgrade clicks check_update and asserts Beta.getUpgradeInfo() is null. Under Robolectric that null most likely holds whatever the click does, so the test proves nothing. I drop it rather than mock Bugly. That removes the last use of the Beta import, and the new cache assertion removes the use of CacheUtils, so both imports go. The assertNull static import may now be unused too; I'll check whether anything else in the file still needs it. The permissions test above stays as is.